The translation module has the DeepL host baked into its Retrofit setup, unlike the main API, which is now meant to be redirectable. We want the translation base URL to come from the shared environment config and be overridable at run time, so a run can target a local or stub server instead of the real DeepL endpoint.

Today the translation Koin module builds its own OkHttp client and Retrofit instance in createDeepLRetrofit, and passes a file-private constant, API_DEEP_L_TRANSLATION, to baseUrl. Nothing outside this file can change that value, so the translation calls always go to the hard-coded host. The other Retrofit setups and the file-URL helper are moving to OmggEnvironment.Api.URL. That property now reads the omgg.api.url system property and falls back to the default. Translation should work the same way through its own entry, OmggEnvironment.Translation.URL, backed by omgg.translation.url. Folding translation into Api.URL would be wrong because it is a separate third-party host.

I drop the private constant and import OmggEnvironment. The getter is evaluated when createDeepLRetrofit runs. Because the module keeps Retrofit as a single, the property has to be set before the first resolution. The default has no path, and the existing comment explains why Retrofit accepts that. An override with a path, though, must end in "/" or Retrofit rejects it. A test should check that setting the property changes the resolved base URL, and that the default is used when the property is unset.